The premium-purchase wiring in the music search screen no longer matches the shared in-app billing helper that the other selling screens use. This screen expects its own method names for setting up billing, checking ownership, checking readiness and passing back the purchase screen's result. I want it to use the same helper interface as the other screens. That way the "remove ads" and premium flows build and behave the same everywhere, and one billing class can serve them all.

Today `SearchMusicActivity` talks to `purchaseHelper` through names that only it uses. It forwards request code 10001 to `getHelper().handleActivityResult(...)`. It kicks things off with `showMessage(getString(R.string.g7))`, asks `hasPurchased` inside `isProductAvailable`, and gates the purchase on `isReady()` together with `AppHelper.isRateShown`. The other screens are moving to one shared helper, probably the `BillingHelper` that the field now refers to. That helper exposes `startSetup`, `isSetupDone`, `isPurchased`, `purchase` and `getIabHelper`, so this screen has to switch to those names or it stops compiling.

I keep each call site's shape and only swap the method. The null checks on `purchaseHelper` and on the returned inner helper stay. That matters because `getIabHelper()` is null before setup and again after `dispose()`. The try/catch wrappers and the `isRateShown` bookkeeping stay as they are. `onVipUnlocked()` still runs right after setup starts. I don't add a compatibility layer with the old names. The other screens already use the shared names, and aliases would keep the drift going.

When setup has not finished, `isSetupDone()` is false and the purchase is not attempted. A result for code 10001 that arrives before any setup is ignored because of the null check. Other screens such as `ContactActivity`, `BadgeTabExampleActivity` and `AppEdgeActivity` already use the same names. The comment near the purchase gate still mentions `isReady()` and probably needs updating. A test should check several things. Before setup, `isProductAvailable` is false and `onActivityResult(10001, …)` does nothing. After `startSetup`, `isSetupDone()` is true, and the gated path calls `purchase` only when the default item is not owned.